In MaskedAddBlendFilter, the keyframe map field has the opaque numbered name `segments17`. Sibling filters use similar arbitrary names like `segments22` and `segments5`. This makes the code harder to read and to compare across filters. The field should have a clear, descriptive name that is the same in every filter, with no change in behavior.

MaskedAddBlendFilter keeps its keyframe schedule in a private KeyframeMap called `segments17`. The constructor fills it through a local alias, `keyframeMap`: segment 0 runs from 0 to 0.25, and the next keyframe, probably segment 1, runs from 0.25 to 1. The `segmentAt` helper looks up the active keyframe with `findKeyframe`. The numeric suffix tells a reader nothing and varies from class to class. I'm renaming the field to `keyframes`, because it holds Keyframe objects and is queried through `findKeyframe`. I'm not using `segments`, because the type vocabulary is keyframe-based. Other filters such as SimpleTriangleFilter, TriangleBlurFilter, FlipFilter and PageTurnFilter get the same rename so that they all read the same way.

The field is private, so only in-class references change here: the initializer that assigns the local alias, and the lookup in `segmentAt`. I'm keeping the `keyframeMap` local alias to stay close to the current code. No tests need to change, since keyframe ranges and easings stay the same. A compile check plus existing rendering tests, if there are any, should cover it.